The record store contract no longer matches how the ECG record buffer uses it. The buffer needs to write ECG, annotation and activity data (blocking or in the background), load annotations back, and pause, stop or finalize a record. The interface only offers generic file operations. It should describe these record-level operations directly so callers compile against it and implementations agree.

Right now `RecordStore` exposes low-level primitives: `getPrimaryChannel`, `open`, `writeAt`, `append`, `truncate`, `rewind`, `writeRange`, `sync` and a bare `close`. `EcgRecordBuffer` calls none of the write primitives. It calls `appendEcg`, `appendEcgChunk`, `appendAnnotations`, `appendAnnotationChunk`, `appendAct`, `appendActRaw`, `pause`, `resume` and `stopRecord`, and none of those are declared. The interface should speak the buffer's language. I don't want the buffer computing offsets and choosing files. Each stream gets a blocking write and an async write with a `waitDone` flag, and activity writes carry the `dataType` the packet already has. Stopping becomes `close(commit)`, taking the `completed` flag. Pausing becomes `deactivate`. I also want `flush`, `reset`, `markIncomplete` and `markReadyToUpload` for the record lifecycle. How `resume` maps still needs a look.

The annotation loader currently reads `getPrimaryChannel`. It has to read the ANN channel instead. I'll document which channel is ECG, ANN and ACT, because the names alone (`getTertiaryChannel2` especially) are unclear. Every implementation of the interface needs updating.

Tests should check that each write lands in the right file and that async writes with `waitDone` false still reach disk in order after `flush`. They should also check that `close(true)` and `close(false)` finalize the record differently.